The SKU-save action, like the other small deferred actions in this package, is typed against the project's own Functional.Action. That keeps it from being handed directly to RxJava operators that expect RxJava's Action. These actions should plug straight into RxJava chains, with no bridging step.

DalveTroSaveAction holds a CallbackContainer, a SkuDao, a Palette.PatternTemplate and a Map by reference. It defers saving the SKU set until run is called, so changes made to the map before then are what get saved. It implements Functional.Action, and its create factory returns that type. The callers around it are moving to io.reactivex.functions.Action, and sibling actions such as SkuActionRunnable, CacheFlushAction and SkuSyncAction are being switched at the same time. I would rather change the declared type than wrap each instance in an adapter at every call site, since the behaviour of run stays the same.

I write the fully qualified name here rather than an import. That matches the other non-lambda action classes, and it avoids a clash with any leftover Functional references. One thing to check is that run's signature fits RxJava's Action, which declares throws Exception. A narrower throws clause in the implementation is fine, but anything that calls run through the new type will have to deal with Exception. Callers that stored the result of create as a Functional.Action also need updating, and the Functional interfaces themselves probably need a look afterward. A test should pin down that create returns an io.reactivex.functions.Action and that running it still saves the map's contents as they stand at run time.